The live TV and radio grid screen imports AnalyticsTracker, ChapterDataSourceFactory and ChapterRepositoryProvider from packages that no longer match where those classes now live. Other screens use yet other package paths. The screen should compile against the one current location of each so the build works again.

Right now this fragment, the one that shows live signals in a two-column grid, pulls AnalyticsTracker and ChapterDataSourceFactory from common and ChapterRepositoryProvider from repository. The sibling fragments are inconsistent. Some use util and providers, others use app.core and app.data. The new AppComponent and the repository tests already reference app.datasource.ChapterDataSourceFactory and app.repository.ChapterRepositoryProvider, so those are the canonical homes. AnalyticsTracker belongs in analytics. The fix here is only the imports. I don't want to add aliases or keep the old packages around as re-exports, because that would leave several names for the same class. I'm not changing any call sites in this file, since the class names stay the same.

The other screens need the same alignment. I should check whether the old common and repository packages still have other importers before they go away. A successful compile of the whole presentation module is the real check here, and the repository tests exercise the moved providers through AppComponent.